When the snake is moving right and the player swipes up and then left before it moves, the snake turns straight back into itself and dies. Running frames also sometimes advance the game more than once. Each frame should advance exactly one tick, and at most one turn should apply per move.

Right now bottom2top, top2bottom, left2right and right2left call mSnake.setDirection at once. Each one only checks that the new direction is perpendicular to the direction the snake has at that moment. So two quick swipes can chain before a move: right becomes up, then up becomes left, and the snake reverses onto its body. I will have the swipes add to directionsQueue, so update applies at most one turn per move, as the buttons probably already do. The perpendicular check stays against the snake's actual direction, so in that same sequence the left swipe is ignored because the snake is still horizontal. The layout test for the buttons then needs to run update until the turn shows, since a turn now comes with the next move.

In the frame loop, the branch that sleeps and then invalidates does not reset beginTime. The next frame probably counts the time slept as elapsed and catches up with extra ticks. Resetting beginTime after the sleep fixes that. The test should tap to start and allow one catch-up frame. It should then check that three draws raise tickCounter by exactly three, and that up-then-left swipes followed by a step leave the snake moving UP and alive.